Several classes, including WindowReadyWaiter, implement the two-argument function contract through an interface and method with unclear names (m6.p_2 and f) instead of Kotlin's standard Function2 and invoke. Callers and readers therefore cannot tell what contract they implement. They should use the standard Kotlin function types so they read and interoperate clearly.

WindowReadyWaiter is a Kotlin Lambda of arity 2, held as a shared INSTANCE. It takes a Window and a Function1 one-shot done callback and implements m6.p_2 through a method named f. The body already casts its second argument to kotlin.jvm.functions.Function1, so the code sits half on the standard function types and half on the unclear interface. I will make it implement kotlin.jvm.functions.Function2 and rename f to invoke. The @Override annotation and the body stay as they are. I considered keeping m6.p_2 as an alias, but a second name for the same contract only leaves the confusion in place.

This only holds if every caller that treats this instance as m6.p_2 or calls f switches to Function2.invoke at the same time. The coroutine classes are moving from f6.h_2 to SuspendLambda and from f/i/l to invoke/create/invokeSuspend, and the argument order of create is flipped. Any remaining references to m6.p_2 still need a look. A test should call INSTANCE through the Function2 type with a window and a callback, and check that it returns a G6.e_2 and that the callback fires at most once.